The ad-loading code in AdViewActivity uses unclear names: the ad request is called `adRequesta`, and the ad listener's failure callback takes a bare `i` instead of something that says what it holds. Rename them so the code reads clearly, matching the cleanup of similar names in other screens, with no change in behaviour.

In AdViewActivity the code builds an AdRequest with AdRequest.Builder, stores it in `adRequesta`, and passes it to the NativeExpressAdView's loadAd. The anonymous AdListener overrides onAdFailedToLoad(int i) and only forwards to super. The trailing "a" in the variable name carries no meaning, and `i` hides that the argument is the error code the ad SDK reports. Other activities are getting the same treatment: PhotoPickActivity's `adRequestn2` becomes `adRequest`, and placeholder names like arg0 are being replaced. So I'll use `adRequest` and `errorCode` here too, which keeps the naming consistent across screens.

Both names are local, so renaming is safe. `adRequest` only needs to be unique within the method, and a parameter name never affects the override signature. Nothing outside this method refers to either name, and behaviour stays identical, so the existing build and a quick ad-load smoke check are enough. There is no new logic for a test to pin down.